The application object exposes its assistant manager under the name "ads" (a field `ads` and a getter `getAds()`), even though it holds the assistant registration and messaging component and has nothing to do with advertising. Callers read it as an ad API, which misleads anyone maintaining the assistant features. It should be named for what it is.

Right now BaseApplication keeps a `FirebaseAssistantManager` in a field called `ads` and hands it out through `getAds()`. The callers use it purely for assistant work: the two registration fragments take it as their `registrationManager`, the FCM instance service passes refreshed tokens to `updateRegisterToken`, and the messaging service checks `isAssistantEnabled()` before it handles anything. The name probably stuck around from earlier, and it now sits awkwardly next to real ad code such as `AdBannerFragment` and `AdPlacement`. That makes "ads" ambiguous.

I'll rename the field to `assistant` and the getter to `getAssistant()`. Its type, how it is built in onCreate and what it does all stay the same. I won't keep `getAds()` around as a deprecated alias. Every caller needs to be switched over anyway, and a leftover alias would keep the confusion alive. I'll update the four callers I know of and also the comments in the FCM services that name `getAds()` or talk about ads being disabled. I still need to search the whole project for any other use of `getAds`. The compiler is the real check here: the build should fail anywhere an old reference remains. Since behaviour doesn't change, no new test is needed.